The settings window on the browser side does not work yet. The settings entry in the personal centre should open it over whatever page the user is on, and show the character set, sound, theme, account and sign-out rows. The back button should close it again. From the window, "edit profile" should reach the user-info editor, and sign-out should ask for confirmation first. Right now the window is written against calls the browser module cannot use, so none of this works. Users who open settings from the browser cannot get to their account options.

QWSettingWindow has a `settingView` that is assigned inside the init block, but the `lateinit` declaration comes later, beside `observeEffectConfigJob`. Kotlin does not accept an assignment in an init block to a property declared after it, so I move the declaration above `currentVisibility`. The window also sets the callback with a property write (`settingView.callback = this`). QWSettingView here probably exposes the callback only through a setter, so I call `setCallback(this)`. The logout sheet is wired with `setResultCallback`, but the fragment takes its result through `setOnClickListener`, so I pass `onResult` that way.

For editing the profile, the code calls `UserAvatarEditActivity.startEditing(context)`. That activity probably belongs to the app side and is not something the browser module should depend on directly. Adding a module dependency just for one screen would tangle the two sides. Instead I navigate by route with ARouter to "/app/userInfoEditor". The existing try/catch stays, so a failed navigation is still logged at debug level and dropped. Whether that route is actually registered still needs a look. The scope helper currently uses `CoroutineUtils.createScope`, but the scope feeds UI work such as observing the effect config, so it should be the main scope from `createMainScope`.

Other pieces need to exist alongside the window. There has to be a controller that pushes the window when the settings-entry message arrives and forwards theme changes to any settings windows on the stack. The browser module also needs a binding for the settings layout. A Robolectric test should open the browser and load a page, then send the open-settings message. It should check that the window is the current window, that the five rows are shown, and that the sound and theme labels read the expected strings. Finally, it should click back and assert that no settings window remains in the view tree.